The config store can tell whether a pattern is saved, but nothing checks what the user actually enters against the saved digit password, the backup password, or the drawn pattern. The unlock screen and the backup-password dialog need this check to accept or reject an attempt.

Right now the store only reads prefs: `hasPattern` returns whether "PATTERN" is non-empty. Any comparison of an entry happens elsewhere or not at all. I'll add a check for each case.

- **Passwords:** they live under "PASSWORD_" plus a slot number. Slot 0 is the unlock-screen digit password and slot 1 is the backup password. One private helper serves both, so their rules can't drift apart. That helper must refuse a match when nothing is saved, so an empty entry never unlocks against an empty pref. A null entry simply fails `equals`.
- **Pattern:** the drawn `PluginItem` cells become "row,column" joined by ';', in drawing order, and that string is compared with the saved "PATTERN". I build a string instead of parsing the saved value back into cells because it is simpler. This only works if the code that saves the pattern writes the exact same format, so that still needs a look. A null or empty list, or no saved pattern, returns false.

Tests should cover:
- the empty-saved-value case;
- that slot 0 and slot 1 are independent;
- that a reversed pattern is rejected;
- that a pattern saved by the setup flow verifies.